The personal centre's own jobs have no tests that go the way a user does, from the main screen's profile tab. Those jobs are system settings with cache clearing, feedback, the guide, "about", recommend-to-a-friend and car sync. Recommend is also wrong in itself. It hands the text to Android's generic share chooser with the link pasted into the body, so it never goes through the ShareSDK platforms the app is built around. Recommend should offer the app's share platforms, starting with WeChat friends, and share the title, text and URL through the platform the user picks. Each personal-centre flow should be covered end to end.

Today, "recommend to a friend" ends in `OnekeyShare.show`. That method builds an `Intent.ACTION_SEND` of type text/plain, appends the url (or `titleUrl` when there is no url) to the text after a newline, wraps it in `Intent.createChooser` and starts it in a new task. The `Platform.ShareParams` it fills are only used to build that intent. `isPersonal` is ignored. A test can only see that some chooser was launched. It cannot see which platform received the share, whether the url arrived as a url, or whether the text stayed clean. That is the real defect: sharing bypasses ShareSDK, and the app's platforms are never asked to share.

My plan is for `OnekeyShare` to collect title, text, imageUrl, url and titleUrl into a `HashMap`. `show` then starts a small activity in the share package that lists the platforms. Its labels and platform names come from two string-array resources. On a tap it calls `ShareSDK.getPlatform(name).share(new Platform.ShareParams(map))` and finishes. I pass a map rather than `ShareParams` because the params have to cross an intent extra. A `HashMap` is Serializable, while `ShareParams` probably is not. I also considered keeping the chooser and only registering the app for it, but that still never reaches `Platform.share`.

Callers may pass the Application as context, so the new screen keeps `FLAG_ACTIVITY_NEW_TASK`. For that reason the recommend test has to read the started intent from the application's shadow, not from `MainUI`'s. The link is no longer glued onto the text, so the shared text must equal the recommend sentence exactly and the url must be carried separately. Outside this test file, three things still need checking: the new activity has to be declared in the manifest, both arrays must exist with "微信好友" first and "Wechat" at the same index, and the `Platform` test double must expose the `shared` list the test counts.

In the test class I add a `profile(signedIn)` helper. It logs out, optionally logs in as user 1 and waits for `isLogin`, builds `MainUI`, clicks the profile tab, idles the main looper and returns the "Profile" fragment's view. An `opened` helper asserts the next started activity's class and builds it from that intent. On top of these, each test pins one behaviour. System settings shows "缓存大小：4.0K" for a 4096-byte cache file. The no-image switch writes its old state into `getEnableOpenWebImage`. Clearing the cache deletes the file, drops the stale cache row and caches the channels url again. Feedback toasts "请输入反馈问题" and stores nothing while the text is empty; once text is entered it posts content, loginId and a mobileType starting with "ANDROID.1.0". The guide has four pages, clears the first-login flag, goes to `MainUI` and finishes. About loads the help page url with a cache-busting parameter, and the server serves HTML for it. Sync lists the two bound cars, stores both plates with their VINs, marks the sync done and finishes.

I also have to touch the existing calendar test. It picks the grid whose adapter is non-null and shows today. The adapter is probably set before the page is fully wired, so the test could grab a grid that does not react to clicks yet. Waiting on `getOnItemClickListener() != null` instead ties the wait to the grid being ready for the click the test makes next.

A few edge cases need care. Sign-in state leaks between tests through preferences, so `profile` always logs out first. Async results such as cache size, the server's car list and finishing after feedback are reached through `waitFor`, not by assuming order. For recommend I compare against the size of `shared` before the click rather than assuming it is empty, because the platform instance is probably shared across tests.